ExtendableSavedState builds on a same-package AbsSavedState base class and keeps its per-key Bundles in a SimpleMap of unclear origin. Neither comes from the AndroidX support libraries the project uses. The saved-state class should sit on the standard AndroidX saved-state base and collection type, so that saved view state restores and parcels the same way other AndroidX components do.

Right now ExtendableSavedState extends an AbsSavedState that resolves within its own package, because there is no import for it. It stores its states field as a SimpleMap, created empty in the Parcelable constructor and sized from the parcel in the (Parcel, ClassLoader) constructor. The cleanest fix is to import androidx.customview.view.AbsSavedState and switch the field to androidx.collection.SimpleArrayMap. I use the fully qualified name for SimpleArrayMap rather than an import, probably so it cannot collide with a local class of the same simple name during the transition. SimpleArrayMap has a capacity constructor and put, so the reading loop that fills states from keys[i] and values[i] stays the same.

Several things still need a look. I need to check that the AndroidX super constructors taking a Parcelable, and a Parcel plus a ClassLoader, line up with the calls here. Callers of states probably use the map API, so those sites and any code using the old local classes need checking, and the local copies may then be deletable. A test should round-trip an instance through a Parcel with several keyed Bundles plus a superState, and check that every key and Bundle survives.